The app's Fresco memory handling has two problems. First, when the system reports background or moderate/complete memory pressure, image caches are trimmed as though the app were in the foreground, so the trim severity does not fit the app's real state. Second, the custom trimmable registry's list can be changed from several threads at once without coordination. Both need fixing so memory is released as intended and the list is not corrupted.

The custom `MemoryTrimmableRegistry` keeps its trimmables in a plain `java.util.LinkedList`. Fresco components can probably register and unregister from different threads, and a concurrent add and remove on a `LinkedList` can corrupt it or throw. I'll mark both `registerMemoryTrimmable` and `unregisterMemoryTrimmable` `@Synchronized`, so they lock on the registry object. The `trim` method iterates the same list. I still need to check whether it takes that same lock. If it doesn't, a trim running alongside a register could still throw `ConcurrentModificationException`, so it likely needs the same treatment. I prefer the monitor over a concurrent collection because it keeps the existing list and is the smallest change.

In `onTrimMemory`, `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE` all map to `OnSystemLowMemoryWhileAppInForeground`. These levels describe the app sitting in the background, so I'll pass `OnSystemLowMemoryWhileAppInBackgroundLowSeverity` in both branches. The branch that uses `OnCloseToDalvikHeapLimit` stays as it is. A test should check that each level sends the expected trim type to registered trimmables, and that registering and unregistering from many threads at once leaves the list consistent.